The condition classes still rely on unclear placeholder type names for argument lists, numeric arguments and the shared battle-context helpers. Readers can't tell what each one represents. I want descriptive names used consistently across all conditions, RequiredValueCondition included, with no change in behaviour.

RequiredValueCondition takes its arguments as an ArrayList of TextElement4. When findMatchingRule reports signature 0, it casts the first argument to Condition2 and computes requiredValue with all context arguments null. At evaluation it gets the BattleState through ConditionEvaluator2.toBattleState. It returns -1 with no battle state or no selected target, and 0 only when the selected target's element id equals requiredValue. The other conditions, such as FreeCellCondition, OwnAreaCondition and SpecificAreaStateCondition, are moving to FormulaElement, FormulaValue and CriterionArguments. Those names say what the types are. This class has to follow, or it stops compiling against the renamed types.

I'm keeping this a pure rename. Casts, the compute call with null context, the signature check and the return codes all stay as they are. Reworking the logic at the same time would make the rename harder to review. A test should pin that signature 0 still sets requiredValue from a numeric argument. It should also pin -1 for a null battle state and 0 for a matching element id. Callers that build the argument list probably need the new element type too, so I'll check them.